The video matching screen misbehaves in two ways. It treats a match as the other party even when the returned userid is our own, because it never reads that userid. It also keeps polling after the user has left the screen, for as long as the 30-second limit has not passed. Matching should recognise self-matches correctly and stop once the screen is closing.

In the leixing "1" branch, the code reads the "data" string and then compares the whole response object, json, against tengxunCode. A JSONObject never equals a String, so the check always counts as "other party". That means numberOfDeductions is called even when the matched userid is our own tengxunCode. The fix is to parse date as a JSONObject and compare its "userid" field with tengxunCode. That is the value the comment "对方userid" means. I should still check that "data" always carries a userid key, since getString throws if it is missing.

In both polling branches, the empty-data case and the later branch that shares the same postTime total, the only way out is postTime > 30. If the activity is already finishing, the else path probably schedules another request. Adding isFinishing() to each condition makes those branches call finish instead of re-posting. A test should check that a userid equal to tengxunCode triggers no deduction, and that finishing the activity before 30 seconds stops further polling.